The card composable that draws the gradient card with an image, a title, a subtitle and a row of buttons declares several of its locals with opaque short type names. The measure policies for its columns and row, the gradient brush and the two text styles all read as unexplained tokens. That makes the layout code hard to follow and hard to review. The same problem runs across sibling composables such as the text button and the box slider. The locals should be declared with the readable Compose types they actually hold, and the card should behave exactly as it does now.

Right now ElevatedCardContent builds its layout by hand through composerImpl. It puts two colors into an array, turns them into a gradient brush with u0_2.o, and hands that brush to androidx.compose.foundation.a_2.c to get cardModifier. Then it opens an outer column, an inner text column and a button row. Each container gets its policy from w_2.a or s0_2.a. The title and subtitle read their styles from the typography local through fields f and j of m1_2. All of this works, but those locals are typed as z_2, u0.a0 and o1.x_2, and a reader cannot tell what any of them is.

The cause is just naming at the declaration sites. The values are already the familiar Compose objects: a brush, a measure policy, a text style. Only the declared types hide that. I want each local to say what it holds. z_2 becomes MeasurePolicy from androidx.compose.ui.layout. u0.a0 becomes androidx.compose.ui.graphics.Brush. o1.x_2 becomes androidx.compose.ui.text.TextStyle.

I considered leaving the short names and adding comments, or adding type aliases, but neither makes the declarations self-describing. So I retype the locals directly. MeasurePolicy is used three times, so it goes in the imports in place of h1.z_2, which nothing else here should need once the column and row policies change. Brush and TextStyle appear once or twice each, so I write them fully qualified. That keeps the import block small and matches how the file already spells out androidx.compose.foundation paths inline. The calls on the right-hand side stay as they are. This only works if w_2.a, s0_2.a and t.r_2.c really return MeasurePolicy, u0_2.o really returns Brush, and the m1_2 typography fields really are TextStyle. That depends on the same renaming landing in those declarations, and I need to confirm it across the project before building.

This is not a one-file change. TextButtonContent reads TextStyle from fields h and m of m1_2. BoxSliderContent holds h1.z_2 measure policies and b2.i_2 layout directions, and those become MeasurePolicy and androidx.compose.ui.unit.LayoutDirection. That includes a public field, a constructor parameter, and a cast on the value read from the layout-direction local. The constructor signature changes, so anything that builds BoxSliderContent has to pass the renamed type, and I still need to find those callers. I will leave the other short names alone for now, including r_2, k_2, s3_2, y1_2 and the composer group keys like -483455358 and -1323940314. The keys must stay byte-for-byte, because they tie the groups to the runtime.

The edge cases are compile-level. One is an import clash: if anything else in this file still refers to z_2 unqualified, dropping the h1.z_2 import breaks it, so I will scan the rest of the body. Another is the raw values passed along: flag masks like 25016 and the 65016 bitmask, plus the arguments to l1_2.b. They stay as they are, because changing a type annotation must not touch argument order or defaults.

Since behavior should not change, the tests should pin down output, not types. A screenshot or semantics test of the card would catch it. It should check the gradient background, the centered column layout, the title and subtitle text with the chosen typography styles, and the centered button row. It should give the same result before and after. A compile of all the touched sibling composables together is the real gate that the renamed types line up.